Toast calls across the app, including the update checker, pass bare 0 or 1 as the duration to ToastUtils.show. Readers have to guess which length each number means. The calls should state their duration in a way that reads clearly, while every toast keeps its current length.

In UpdateChecker, both the "already up to date" toast and the exception-message toast in the catch block call ToastUtils.show with a literal 0. Other classes do the same with 0 or 1, for example the share callbacks, ApiObserver's error branches and the phone-number validation messages. These numbers only make sense if you already know Android's duration constants. My plan is to replace each literal with the platform constant it equals, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast wherever it is missing. Those constants have the same values, so behaviour does not change.

I'm not adding a wrapper enum or new overloads to ToastUtils. It probably already accepts an int and forwards it to the platform, so the existing constants are the smallest fix. The one-argument ToastUtils.show calls stay as they are. No test should see a difference beyond the code compiling. If I check anything, it's that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG, with none swapped.